HomeContactDialog still subscribes to its view state, adapter events and cart-clearing result with the old wrapper-style dispose helpers. Other screens now use fluent extension calls chained onto the stream, and this dialog should follow that style so the code stays consistent. Behaviour should not change.

In onResume the dialog now passes viewModel.getViewState().observeOn(AppScheduler.main) into subscribeViewStateThenDispose. That subscription fills the adapter with phone numbers, emails or cities depending on args.reason. It also wraps the adapter.adapterEvents subscription, which dismisses the dialog, in thenDispose(...). clearCart hands the stream to subscribeResultThenDispose the same way. The base-class helpers appear to be moving to receiver-style extensions, as other fragments are switching to chained .subscribeXThenDispose { } and .subscribe { }.thenDispose(). If so, the old call shapes here probably stop compiling, and either way they read inconsistently.

I'm rewriting the three calls in the chained form and keeping the lambda bodies unchanged, so the when on args.reason and both dismiss() calls behave as before. I'll keep the trailing-lambda form rather than a named onNext argument, since the single lambda is clear. I still need to check that ChangeSalesPointDialogAbstract exposes these extensions for Observable and for whatever type clearCartAndConfigureSalesPoints returns.

A test should confirm that each reason fills the right list, that an adapter event dismisses the dialog, and that clearing the cart dismisses it too.